A device added on this phone, such as a camera set up from its own access point, is only kept in the saved device list. When the device list syncs with the cloud, it can be dropped before the cloud ever learns about it. The locally added devices need to survive that sync and reach the cloud, with the signed-in account as admin.

Right now loadLocalDevices reads the saved list through loadDeviceList and swaps each saved entry whose uid matches a device in current for the live object, since that one holds the link. removeLocalDevice loads the same list, strips out nulls and the matching uid, and writes it back with saveDeviceList. That list is the one the sync rebuilds from the cloud, so a device added here but not yet pushed has nowhere to stay. I want a separate local device database, PreferenceDeviceDatabase, that holds the phone-added devices. The sync can then read it after the rebuild and push what is still waiting. Both methods become thin delegations: fetchDevices(current) has to keep the current behaviour of returning the live object from current when the uid matches, and return null when the database is empty, because callers already check for null. deleteDevice(uid) replaces the manual filtering. The reportError flag no longer does anything, and the Iterator import is probably unused now, which needs a look.

PreferenceDeviceDatabase is a singleton bound to a context. PKApplication has to clear its instance next to DeviceConfigStore.reset(), otherwise a restart keeps a stale context. The test I rely on adds a camera from its access point, goes back to the device list, waits until the cloud holds the camera's uid, and then checks that our account id is its admin.